Tapping near the clear ("x") icon in this edit text clears the text even when the tap lands slightly left of the visible icon. When the icon is drawn smaller than its natural size, the touch zone is wider than the icon. The clear zone should match the icon as it actually appears on screen.

In the touch handling, the left edge of the clear zone is getWidth() minus getPaddingRight() minus mDrawableClearBtn.getIntrinsicWidth(). The zone then runs to getWidth() horizontally and over the full height, from 0 to getBottom() - getTop(). The intrinsic width is the drawable's natural size, not its drawn size. With width 400 and right padding 16, an intrinsic width of 48 starts the zone at 336. If the icon is drawn at 30 pixels wide, it starts at 354, so taps between 336 and 354 wrongly clear the field. I will take the width from the bounds of the drawable held in x, which reflect what is actually painted. I will keep the padding math and the vertical range unchanged.

One edge case is a drawable whose bounds were never set. Its bounds width is 0, which would shrink the zone to just the right padding. I need to check that x always has bounds at this point and that it is never null here. The old code relied on mDrawableClearBtn instead. A test should set the icon bounds to 30 wide in a 400-wide view with 16 right padding. It should assert that a tap at x 340 does not clear the text and a tap at x 360 does.